Several source files, including the disc cache in the kitefly utils package, log caught exceptions through the desugar runtime's ThrowableExtension helper instead of the exception's own printStackTrace. Drop that dependency from hand-written sources everywhere, keeping the same debug-gated logging behaviour.

FileCountLimitedDiscCache imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and, in four catch blocks that catch Throwable, calls ThrowableExtension.printStackTrace(e), each guarded by KiteFly.isDebug. That class belongs to the desugar tool's runtime support, which ordinary app code should not need to reference. Tying our sources to it makes them depend on a build-tool detail, and compiling may break if that runtime is not on the classpath. Calling e.printStackTrace() directly gives the same stack trace output without the extra import. Suppressed exceptions are handled by the desugaring step, which is its job, so our code does not need to do it.

I am replacing each call in place and dropping the import. Everything around the calls stays as it is: the isDebug guards, the catch types, and the fallback such as removedSize = 0. The same substitution applies across the other modules, including ProcessUtils, BabelUtils, HornAlarmManager, CommonUtils, LoadTimeAnalyser and FileAppender. Some of those use the fully qualified name with no import, so a search on the package string is needed to catch every use. There is no behaviour to test beyond the project compiling with no remaining references to ThrowableExtension.